In the sent-notices list, pulling to load more on the last page shows the "已经加载全部数据！" toast. After that, coming back from a notice reloads a page past the end, not the last real page. The reload should refresh the page the user is actually looking at.

Right now loadMore increments pageIndex before it compares against totalPage. When the increment goes past the last page, the toast runs and nothing is fetched. pageIndex stays one beyond totalPage, so with totalPage 3 it is left at 4. onResume reloads pageIndex. That reload then asks for a page that doesn't exist, and the list the user sees never picks up edits to its rows. I want to step pageIndex back by one in the toast branch, so the index again names the last loaded page. Another option is to check pageIndex + 1 before incrementing. That changes more of the method's shape, so I'm keeping the current flow and adding the decrement.

Repeated pulls at the end stay stable, since each one goes up and comes back down. The comment needs to describe the step back. For the test: add five notices so there are two pages, the first showing seven rows. Pull to page 2 and get one row. Pull again and expect the toast. Rename a row in the data, call onResume, and check that page 2 comes back with the new title.